The layout editor's list and channel list, and the source manager's list, hand back their selected items as the right type, yet code across the project still casts them by hand: the menu bar's layout lookups and write actions, the image downloader, source refresh, and the EPG offset dialog. These casts are noise and hide type mistakes. Also, "write EPG" checks one selected layout and then reads the selection again to write it, so the layout checked and the one written could differ. Please tidy this up so each action works on one consistent layout, with no other change in behaviour.

Every place that reads the editor's selection does it with an explicit cast: getSelectedLayout, the EPG browser sync when no channel is chosen, writeSource, writeEpg and writeBoth all cast getSelectionModel().getSelectedItem() to Layout. The same habit shows up in the image downloader with LayoutChannel and in the source refresh with Source. Since the lists behind these accessors probably now carry their element type, the selection model already returns Layout, so the casts do nothing except hide a future type mismatch until runtime.

writeEpg has a small real flaw beyond style. It stores the selected layout in a local, checks isEnabled and isOutputLayoutEpg on it, and then passes a fresh read of the selection to writeEpg instead of the local. The runnable may run off the UI thread, so the user can change the selection in between, and the layout written would then not be the one checked. Passing the local closes that gap and matches how writeSource and writeBoth already treat their local.

I am only dropping the casts rather than adding typed helper accessors, because the typed selection model already gives the right type and a wrapper would just repeat it. In the offset dialog the (double) cast existed to force boxing to a Double that could equal a list entry. With a typed select, the offset returned by getOffset is still boxed to a Double, so the comment needs rewording but the matching rule stays: an offset off the half-hour grid still matches nothing. The now-unused imports for LayoutChannel, HttpResponse and HttpClient in the image downloader go too.

Other callers elsewhere may still cast these selections and need a look; any that remain would compile but keep the same noise. A test should pin down that writeEpg writes exactly the layout it checked even if the selection changes while it runs, that the EPG browser still follows the editor's selected layout, and that the offset dialog still preselects a matching half-hour value.